The track screen's map does not work with the Google Maps library we actually ship, play-services-maps 17. The map-ready callback relies on features of newer Maps SDKs: styled polyline spans, a striped texture on the part of the route beyond the train, and a dark colour scheme for the map. It also reads and writes option objects through internal fields instead of their public methods. The map should still show the train marker with its info window, the stop markers, the route split at the train, and the initial camera position, using only what version 17 provides.

When the map is ready, the callback works out whether night mode applies and passes 1 or 0 to `adCache.setMapThemeMode`. It places a train marker by assigning the icon straight into `opt.q` and stores the marker in `a.adHelper`. It then builds two `PolylineOptions`. The stretch up to the train gets a solid `StyleSpan`. The stretch after it gets a sky-blue `StrokeStyle`, with a `TextureStyle` stamp made from `background_stripe_image` when that drawable converts to a bitmap. Widths are set through `.b`, and the "any points?" checks read `.a`. The camera moves through `MapFactory.newLatLngZoom`.

None of this fits play-services-maps 17. Spans, stroke styles and texture stamps belong to newer SDKs, and this version has no dark scheme for the map itself. Fields with names like `q`, `b` and `a` are not a contract we can rely on. Holder types such as `BitmapDescriptorHolder`, `CameraUpdateHandle` and `MapMarker` should become the real `BitmapDescriptor`, `GoogleMap` and `Marker`, and camera updates should come from `CameraUpdateFactory`.

I considered keeping the stripe effect some other way, but version 17 draws a polyline in a single colour. So the route becomes two plain coloured lines. The first keeps colour 2131101702 and the second keeps `R.color.sky_blue`, both at width 14 through `width()` and `color()`. Because the past segment no longer carries stripes, that colour alone has to tell the two apart. The drawable-to-bitmap step and its null branch go away completely. I keep computing `isNightMode` and rewrite the comment: since the map cannot be themed, the value probably only feeds the analytics event further down, and I still need to check that use. The dark-mode helper becomes `AppUtils3.isDarkMode`, and the tooltip interval reads `getMapviewTooltipThresholdHours()`. Both names need confirming against their classes.

Renaming `adHelper` to `trainMarker` makes the split logic readable, because that field really is the train's marker. Every check on it keeps its role. It gates the split at `startStation`, it supplies the join point that both polylines share, and when it is null the camera falls back to the first entry of `alarmMarkers`. `stop.stationCode` still has to be non-null for the `equals` call, and the check on `startStat.stationCode` stays as it is. The emptiness checks move to `getPoints().isEmpty()`, so a line with no points is still never added. With no train marker and no stops, the camera is left where it is.

Outside this file, the activity's `adCache` has to be typed as `GoogleMap`, and `createMarkerIcon` has to return `BitmapDescriptor`. The field rename must be carried into the activity and anywhere else that reads the train marker, such as the info-window and marker-click handlers. Any stale `setMapThemeMode` or stripe-bitmap helpers should be removed. In the activity, the camera-idle listener that records the zoom used when opening the map app, and the `hasLocationFix` gate on `getMapAsync`, come along with this work.

A test should pin down a few things. With a train location and a matching `startStation`, two polylines are added, and each includes the train marker's position. Stops after the split get the `ic_train_on_track` icon. With no train location, no split happens, and the camera targets the first stop at the `distanceThreshold` zoom. An empty stop list adds no polyline. Running with a dark system theme must not call any map theming API.